The style-entry code in the adaptive view layer pairs each StyleTargetProvider with its style payload using com.luciad.util.Pair. The codebase is standardizing on com.luciad.util.TLcdPair as its pair type, and the StyleProvider contract and its callers, such as CachedPaintable, are moving to it. GridStyleProvider still uses the old type, so it no longer fits the interface's createStyleEntries signature. Bring it in line with the interface so it compiles and keeps producing the same style entries as before.

GridStyleProvider overrides createStyleEntries from the StyleProvider interface. It builds a list of Pair<StyleTargetProvider, Object> entries. For each grid level that survives the scale check, a helper creates a SingleObjectStyleTargetProvider for the match and pairs it with a RenderParams object (grid level scale, min and max scale, axis). The interface signature is changing to return Collection<TLcdPair<StyleTargetProvider, Object>>. DefaultStyleProvider and GridLabelProvider are changing the same way, and CachedPaintable consumes these pairs via getKey and getValue. Because Java generics are invariant, this override stops matching the interface as long as it keeps the old element type.

The fix is a type substitution and nothing more: the import, the override's return type, the local result list, the helper's collection parameter, and the constructor call that adds each entry. I don't add any adapter or conversion layer. I don't keep Pair alongside TLcdPair either, because every producer and consumer of these entries moves together, and mixing the two types would only invite cast failures. The logic stays identical. Non-QueryResult objects, the out-of-range-scale early exit and the RenderParams contents are all untouched. The one assumption is that TLcdPair has a two-argument constructor and the same getKey/getValue accessors. CachedPaintable's usage suggests it does, but I should confirm it.

Any other StyleProvider implementations or callers still need a look, since any that remain on Pair will fail to compile. Compilation is the main check. A focused test should also confirm that createStyleEntries for a QueryResult in range returns entries whose key is the target provider and whose value is the expected RenderParams.